In RPXPool, the field that holds the key shared by the pooled RPX instances is named m_sKSKey, but every accessor and RPX call around it talks about a FIPS key (setFipsKey, getFipsKey, getFipsKeyFromRPX, setFipsKeyInRPX). The mismatch makes the class harder to read and maintain. The field name should match the FIPS terminology, with behaviour unchanged.

Today the pool stores its key in the private field m_sKSKey. setFipsKey and getFipsKey (both synchronized) write and read it. When an RPX instance is handed out, the code checks whether the field is null or empty. If it is, the field is filled from oRPX.getFipsKeyFromRPX(). If not, the pool's key is pushed with oRPX.setFipsKeyInRPX. The "KS" name is unclear and matches none of these method names, so I am renaming the field to m_sFipsKey. I am not renaming the public methods, because they already use the Fips wording and callers depend on them.

Because the field is private, the rename should stay inside this class. I still need to check that nothing in the class reads m_sKSKey outside these spots. That covers the declaration, both accessors, and the null/empty check with its two branches. No logic, condition, or synchronization changes, so existing tests of the pool's key handling should pass as they are. A useful test fixes this behaviour: an empty pool key is taken from RPX, and a non-empty one is pushed to RPX.